LoadMoreListView keeps its Handler in a field named with a leading underscore, `_handler`. That breaks the naming style used elsewhere in the class and project and makes the code harder to read. The field should follow the normal camelCase convention, with no change in behaviour.

Inside LoadMoreListView, the private field `_handler` holds an anonymous Handler subclass. Its handleMessage treats message 0 as a queued load request, so OnLoadMore runs on the looper after the scroll callback returns rather than inside it. onScrollStateChanged posts that message with sendEmptyMessage(0) once needLoadingMore() is true and the scroll state is SCROLL_STATE_IDLE. The leading underscore is the only thing out of step. I'm renaming the field to `handler`, which only touches style. I'm not reworking the anonymous Handler (for example making it static to avoid holding the view) because that would change behaviour beyond a naming cleanup.

The field is private, so only references inside this class need updating. I still need to check the rest of the file for other uses of `_handler`, and check whether any local or parameter named `handler` would now shadow the field. No new tests are needed. Existing load-more behaviour, meaning one OnLoadMore call after an idle scroll at the end of the list, should stay the same.